The review screen for pending topics ("待审核话题") calls its libraries through short, unclear method names such as `a`, `b` and `j`. This happens on the RxJava observables that load the share and video frames, and on every Glide image load. The member-auth guide on the verified icon also goes through a `with2`/`build`/`attachTo`/`show` chain that the rest of the app no longer uses. The screen should use the libraries' normal public API and the same guide-helper calls as other screens. It must keep the same loading, threading, placeholders and scaling, so it builds and stays readable.

Right now this activity talks to RxJava and Glide through method names I can't read at a glance. The share is fetched with `getShareRep2(shareId).a(AndroidSchedulers.mainThread()).b(new ApiErrorSubscriber(){...})`. The video frame is loaded through a deferred observable followed by `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(new Subscriber<Bitmap>(){...})`. Every image goes through `Glide.b(context).a(...)` with trailing `.a()`, `.b()`, `.j()` and `.a(drawable)` calls. The verified icon's click listener builds a member-auth guide with `shareMenu.with2(...).build().attachTo(v).show()`. None of these names match the public APIs the other screens are now written against. The other files use `Glide.with(...)`, `observeOn`, `subscribe` and `tipHelper.with(...).setTargetView(...).finish()`, so this file is out of step with them.

The fix is to replace each opaque call with the named method it stands for, keeping behaviour the same. For the Rx chains, the scheduler argument tells me which call is which. The one taking `AndroidSchedulers.mainThread()` at the end is `observeOn`, and the final call taking a subscriber is `subscribe`. In the frame-loading chain, the call taking `Schedulers.b()` comes first, so it is `subscribeOn`. Since the work is `loadFrame()`, which decodes a bitmap, the scheduler is probably `Schedulers.io()`.

For Glide I map each call by its position and argument. The first call is `with`, then `load`. Any call taking a drawable or colour resource is `placeholder`. The terminal call taking an `ImageView` or target is `into`. `.j()` before a `CircleImageTarget` is `asBitmap`, because that target needs a bitmap request. The bare `.b()` on the gallery loader and the video thumbnail becomes `fitCenter`. The bare `.a()` on the question images becomes `centerCrop`, which suits fixed-size tiles in a container. I keep the order of each chain as it is, including `asBitmap` directly after `load` on the avatar, since Glide's typed request has to be chosen before the remaining options.

For the guide, I could keep a `with2`/`build`/`attachTo`/`show` path in `GuideHelper`. But the other screens already call `with(...).setTargetView(view).finish()`, so I switch this call to match rather than keep two ways of showing the same guide. Unlike the other screen, I don't add `setPersistent()` here; the old chain had no equivalent step, so persistence stays as it was. The comment above the listener still holds: the listener is always attached, and `setClickable` later decides whether a tap does anything.

This file will probably also need its imports checked. If the old references to `Glide`, `Observable`, `Subscriber`, `Schedulers` and `AndroidSchedulers` don't resolve to the rx and bumptech packages, they have to be pointed there, as the other files now do. `ApiErrorSubscriber`'s generic parameter and `bindItem` should still line up with `GroupShareRepItem` after the rename, and that needs a look. The `Subscriber<Bitmap>` callbacks stay unchanged.

For testing, the first bar is that the activity compiles against the real libraries. Beyond that, an instrumentation test should open the screen with a valid `SHARE_ID` and confirm the share binds into `share_detail_container` on the main thread. It should also confirm that tapping the verified icon, when clickable, shows the member-auth guide anchored to that icon. Manual checks should confirm that the link cover, video thumbnail, circular avatar and question images still show their placeholders and the same fit-centre or centre-crop scaling as before.